Across the mod's item classes, ItemStack constructions pass counts as `(int) (1)`, and sound lookups cast the registry result to SoundEvent even though it already has that type. These casts add noise and hurt readability. Remove them everywhere without changing behaviour.

In the air master sword's tier, the repair ingredient is built from three stacks: the poison, death and health alchemy stones. Each stack is created with an explicit `(int) (1)` count. The literal 1 is already an int, so the cast does nothing. The armor classes have the same pattern, and so does the item group's icon stack. Their func_200899_b also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably redundant because that registry is typed.

I'm stripping these casts rather than adding helpers or constants, because the goal is plain readability. The code and its comments stay as they are: each call still rebuilds the stacks and reads the holder fields at call time, with the same three-stone match. Other files with the same pattern need the same sweep. No behaviour changes, so a compile and the existing repair-ingredient checks are enough. Those checks should confirm that any of the three stones still repairs the sword.